IngredientTrendsViewModel, like the other trends and add-food view models, no longer builds because UserRepository now exposes the signed-in user's id through a getter call rather than a property. It needs to use the current accessor so the app compiles and still builds its food and mood repositories for the signed-in user.

Today IngredientTrendsViewModel builds its default foodRepo and moodRepo by reading userRepository.currentUserUuid!! and passing it to DefaultUserFoodRepository and DefaultUserHealthRepository. UserRepository now probably declares the id as a Kotlin function, getCurrentUserUuid(), rather than a property or Java-style getter. Kotlin only allows property syntax for the latter, so these two default arguments no longer resolve. The fix is to call getCurrentUserUuid()!! in both places. I keep the !!, so behaviour does not change: with no signed-in user, building the view model with default repositories still throws, the same as before. Swapping in a safe call or a fallback would quietly change that contract, and that belongs in separate work.

The same rename touches LogTrendsDetailsViewModel, AllergenTrendsViewModel, AddFoodViewModel (including the notes path in getWarningNotesFor) and the new SymptomTrendsViewModel. Where repositories used .all, they move to getAll(). Any other caller of the old property still needs checking. A test should build the view model from a fake UserRepository that returns a known id and check that the default repositories are created for that user. A second test should check that a null id still fails when the view model is constructed.